The `rememberRequestState` helper in `RequestTracker`, and other composable entry points, still take the project's own `UiComposer` and cast to `UiComposerImpl`. These should be replaced by the standard Compose runtime composer types, so the code lines up with the real Compose API and callers can pass the runtime's composer directly.

Right now `rememberRequestState` takes a `UiComposer`, casts it to `UiComposerImpl`, opens groups with `startGroup(800730162)` and `startGroup(-148945892)`, and checks `changed(requestName)`. The doc comment says it resets the status to IDLE on every call, recompositions included. None of that logic has to change. The problem is only the types. Other composables that appear to change at the same time, such as `RadioIcon`, `FullPageLayout.content` and the Link screen entry points, are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this helper keeps the old parameter type, callers that pass the runtime composer will no longer match.

So I only change the signature and the cast to `Composer` and `ComposerImpl`, and add those two imports. I leave the group keys and call order exactly as they are. I am not adding an adapter or overload around the old type, because keeping both types would let them drift apart. Other callers and remaining users of `UiComposer` still need a look. A test should check that the remembered state survives recomposition when `requestName` stays the same, and that its status goes back to IDLE on each call.